The picture detections post bare numbers, 11 and 12, to the UI handler to ask for an image pick and to signal that the UI is finished. These magic values are hard to read and easy to mistype. They should use named message codes shared across the detections.

In PictureIncreaseDetection, when the image is not empty, the code posts the literal 11 to mUiHandler to start image picking. After updateResult(0), it posts the literal 12 so the UI always leaves its waiting state. PictureLocationDetection does the same in its finish path and in its handler branch. Nothing ties these numbers to whatever switch consumes them. A typo or a renumbering would break the flow without any compile error.

I am replacing them with MSG_WHAT_PICK_IMAGE and MSG_WHAT_UI_FINISH. These are probably defined on PictureDetection or somewhere both subclasses can reach, next to the existing MSG_WHAT_START_DETECTION. I need to confirm they still equal 11 and 12, and that the receiving handler matches on the same names rather than on literals. Otherwise the messages would stop matching. The behaviour should stay the same. A test should check that the pick-image and finish paths still reach the UI handler with those codes.